The League and Effects fields carry names that say nothing about what they hold, and some names point the wrong way. The possessing side is called messageTimer. The last kicker is currentPiece. The offside line is lineX. The ball's velocity is focusVel*. The ball is moved with spawnAt, and its position is predicted with selectFrame. Anyone reading the match logic or the tests has to translate each of these in their head. Rename them after their meaning so the code and LeagueTest can be read directly. The game must behave exactly as it does now.

Today League exposes its state under names that mislead. The field documented as "the side in possession" is called messageTimer. "The last piece to kick the ball" is currentPiece, and "the last piece to touch or hold the ball" is bossTarget. The side-0 piece the player controls is currentTarget. The offside x per side is lineX, and its grid column is angleTable. In Effects the ball's velocity lives in focusVelX/Y/Z. The predicted point that selectFrame fills sits in sourceX/Y and depthValue. LeagueTest reads all of these directly, so assertions like assertEquals(0, League.messageTimer) after a ball crosses a touchline read as nonsense, even though they check the possessing side.

The cause is naming only. The existing Javadoc on those fields already says what they mean, so I can take the new names straight from it. The list is long. lastKicker, lastToucher, controlledPiece and possessionSide. offsideX and offsideColumn. ballChasers for the per-side piece racing to the ball, and ballRace for its predicted x, y and tick count, because the nearest-defender test reads index 3 as a tick count and indexes 0 and 1 as the predicted point. crossTargets, passReceiver and restartReceiver, which Piece sets when it enters states 6 or 27 and clears when it leaves them. winner for the low bits that Piece state 37 compares against a side in phase 13. phaseSeconds for phase2, which the kick-off test compares with 3 as seconds. On Effects the ball is placed with placeAt and its velocity is ballVelX/Y/Z. predict(ticks) sets predictedX/Y/Height, and the keeper's scratch hands point becomes handsX/Y/Height. In the cell helpers, setCellCentre and cellAt with cellCentreX/Y describe the grid round trip that cellsRoundTrip checks.

I could instead add comments or wrap the fields in accessors. Comments already exist and have not helped at the places the fields are used. Accessors would change the access pattern across a codebase that works on plain static fields everywhere, and they would add calls in a game loop. A pure rename keeps the structure and the bytecode shape identical while fixing readability.

The risk is a rename that catches the wrong thing or misses a use. Some old names are generic, such as flags, items, finished, redraw and deltas. A text search-and-replace would probably hit locals or other classes' members, so each rename goes through symbol-aware refactoring. Piece references League.sprites in its class comment and uses activePiece, laneRefs, currentPiece, flags and bonusTotal in its state transitions, so it has to follow. Other callers such as the canvas and the AI code still need a look for every touched symbol. Comments that mention an old name, like the "grid column of lineX" note and "that selectFrame sets", get updated too. Values, array sizes and the receiverOffsets table stay the same.

In LeagueTest I only swap names, keeping every number and condition. The kick helper sets lastToucher and lastKicker. The throw-in, corner and goal tests read possessionSide and controlledPiece. The penalty test calls League.foul with the same arguments. The keeper test writes ballChasers and offsideX through the same reflective setup. Nothing else in the tests moves.

The tests should pin down behaviour that is unchanged. The possessing side is 0 after a touchline or goal-line exit and 1 after the celebration. lastKicker has side 1 after kick-off. Phase 13 reports winner & 3 equal to 1. The ballRace entries match predict(ticks) exactly, and predict(ticks - 1) falls short at sprint speed. offsideX follows the second-last defender or the ball. The cell mapping round-trips for all 512 cells. If those pass under the new names, the rename has not altered the game.